The UE3 logging call sites in the enroute FAB tutorial layout still use the old names for the logging params builder type and its fields. The builder returned by `Ue3LoggingParams.builder()` and the fields on the built params are probably named differently now, so these sites no longer line up with the logging API. The scrim, card and "Got it" button should attach the same visual elements (`aq.Fg`, `aq.Fe`, `aq.Ff`) as before. The "invalid UE3 params" check should keep its behaviour. The aim is for the layout to build again and to match the other tutorial and search call sites.

The layout builds logging params in three places: the scrim, the tooltip card and the "Got it" button. Each block calls `Ue3LoggingParams.builder()` and stores the result as a `Ue3LoggingParamsBuilder`. It then sets `leafVe` to `aq.Fg`, `aq.Fe` or `aq.Ff` and calls `build()`. After that it runs a validity check: if `eventId` and `elementId` both satisfy `bf.a` and `visualElement` is null, it logs "Attempted to build invalid UE3 params." The params are then bound to the view property regardless, at scrim index 4, card index 8 and button index 15. The inline comment says that check only logs and that the card and button follow the same pattern.

The problem is that these names probably no longer match the logging API. The builder is declared as `ParamsBuilder2`. The client visual element is called `clientLeafVe` on both the builder and the built params. The server-side identifiers are `serverEi` and `serverVed`. The old check is also confusing: it sets `leafVe` but tests `visualElement`, so two different names appear to stand for one concept. With the new names, the check reads the same field the builder writes, which makes the intent clear.

I am choosing a mechanical in-place rename. The alternative would be to pull the three copies of the build-and-validate sequence into a small helper. The duplication does suggest that, but it is repeated in several other files as well, and changing structure here would mix refactoring into a rename. I keep each block as it is and swap only the import, the declared type and the field names. I leave `bf.a` alone. Its name is unclear, but it is presumably a null-or-empty test in the same role as `Strings.isNullOrEmpty` elsewhere, and I have no reason to change it.

The semantics must stay exactly the same. The error fires only when both server identifiers are empty and the client VE is null. It is never thrown, and the params are bound either way. Because each block sets `clientLeafVe` to an `aq` constant, the error should not fire unless that constant is null. The indices into `scrimProperties`, `cardProperties` and `buttonProperties` stay the same.

The same migration is needed elsewhere. In `EnrouteFabTutorial`, the repressed path logs counterfactual impressions for the card, scrim and button. `EnrouteFabTimeout` logs the `ACTION_BY_TIMER` interaction. `SearchSetsViewModelImpl` needs its import moved from the analytics package to `ai.logging`. `PostTripCardLayout` currently sets `eventCode`, and `SearchCallback` hands the builder to `showPlaceDialog`. Beyond these, I still need to search the project for any remaining references to `Ue3LoggingParamsBuilder`, `leafVe`, `eventId`, `elementId`, `visualElement` or `eventCode` on these params. I also need to check that `showPlaceDialog` accepts the new builder type.

A test should pin down a few things. A builder with only `clientLeafVe` set should produce params that carry that VE and have empty `serverEi` and `serverVed`. For the layout, the bound params should carry `aq.Fg`, `aq.Fe` and `aq.Ff` respectively, and no invalid-params error should be logged. A builder with nothing set should still reach the error log without throwing, and its params should still be returned and bound.